When adding a biller, a missing response from the add-biller call crashes the confirmation screen while the result is handled. Instead, the user should get the same generic alert shown when an add fails without error details, rather than the app crashing.

In the response handling of AddBillerConfirmParentActivity, the first branch handles success and forwards with the biller name and justAddedBiller. The next branch dereferences response.addBiller.errors straight away. If response is null, that branch throws a NullPointerException before the final else is ever reached. The final else builds a dialog through ResponseAlertDialogFactory.createDialog(response), and that is the path I want a null response to take. I'm assuming the success check tolerates null, but I still need to confirm that.

The smallest fix is to add a response != null guard to the errors branch so a null response falls through to the generic alert. I'd rather not add a separate null branch with its own dialog, since the factory already owns the fallback. I need to check that createDialog handles a null argument. A null addBiller or a null errors array could still throw, so I'll look at whether those can happen. I'll also update the else comment. A test should feed a null response and assert that the alert appears without a crash.